Callers that walk a LockMap's entries in sorted order break or see inconsistent data if the map is modified while they walk. I want a way to get the entries in the same ascending or descending order as a stable snapshot, so the map can change freely during the walk.

Right now the only ordered access is entryIterator, which returns a CircularListIterator walking the live MapNode list. A caller that puts or removes during that walk is touching the same nodes the iterator is following, and with removeNodeOf unlinking nodes, the iterator can skip, repeat, or fail. I want a snapshot method that runs the iterator under the map's monitor and copies each node's key and value into a SortedEntry. Copying values rather than handing back the MapNode objects matters, because nodes stay linked to the map and would still change underneath the caller. SortedEntry seems to need an anonymous subclass here, probably because it is abstract, though that needs a look. The copy holds only a reference to each value, so it is shallow.

Keys are cast to Comparable, so a non-Comparable key would throw. Other writers to the map need a look to check they also synchronize on the map, or the lock gives nothing. Callers elsewhere that mutate during iteration should switch to the copy. A test should fill the map, take copies in both directions, check the order matches entryIterator, then remove and add entries while walking the list and check the walk is unaffected.